PrivacyLinks still reaches the route bus through single-letter members (b, c, d, E, j) and pulls ServiceLocator from app.common. The router and service packages have been unified elsewhere, so this file needs to follow. Otherwise it drifts from the shared API and probably won't build against it.

Today, when starting the intent for a privacy link throws, PrivacyLinks falls back to an in-app web page. It builds a bus from RouteBusFactory and sets b to "core", c to "web" and d to "jump". It then calls E("url", url) and j(activity). The other call sites are moving to the named route bus API: tradeLine, pageType, action, putString and navigate. The file also imports ServiceLocator from app.common, while other callers import it from app.service. I swap both over so this file lines up with the rest.

The RouteBusFactory import already points at app.router, so it stays as it is. The mapping follows the other callers. b becomes tradeLine, c becomes pageType and d becomes action. E becomes putString, and the final j(activity) becomes navigate(activity). The values "core", "web" and "jump", the "url" key and the catch-on-Exception fallback stay the same. A test should force startActivity to throw and check that the route lands on core/web with the same url.